The audio-cover fetcher implements Glide's data-fetcher contract, but through an interface and methods with unclear short names: `c.c.a.c.a.d_2`, the methods `a`, `b` and `c`, a callback with two overloads both called `a`, and a priority type `j`. That makes it hard to read, hard to check against Glide's documentation, and fragile to maintain alongside the other Glide pieces in the app. The fetcher should sit on Glide's public fetcher API under its documented names. Its behaviour must not change: it still reads the embedded picture, reports missing art as a failure, and reports a LOCAL source.

Today the fetcher builds a new `MediaMetadataRetriever` on every load call and points it at `model.path`. It pulls the embedded picture and passes the bytes to `callback.a(...)` wrapped in a `ByteArrayInputStream`. When there is no picture, or when any exception occurs, it calls `callback.a(new Exception("load audio cover fail"))`. Success and failure are told apart only by overload resolution on identically named methods, which is easy to misread. The cleanup method `b()` releases the retriever and rethrows anything through `rethrow`. The other two methods, `a()` and `c()`, return `InputStream.class` and `c.c.a.c.a_2.LOCAL`. Nothing about the logic is wrong. The issue is that every name the class depends on is unclear, so nobody can confirm it honours Glide's contract.

I'll make the class implement `DataFetcher<InputStream>` and rename each method to its documented counterpart. The loader becomes `loadData(Priority, DataCallback)` and the callback calls become `onDataReady` and `onLoadFailed`. The cleanup becomes `cleanup()`, and the other two become `getDataClass()` returning `InputStream.class` and `getDataSource()` returning `DataSource.LOCAL`. I considered a thin adapter that keeps the short-named interface and forwards to readable methods. I rejected it because the listeners and the request builder are moving to Glide's public types at the same time. They now implement `RequestListener` and extend `RequestBuilder`, so a half-migrated fetcher would no longer fit the same API. The comments that mention `b()` and `a(...)` need their names updated so they stay true.

The edge cases stay exactly as they are: a null embedded picture still goes to the failure path, and a bad path still does too. The failure message stays "load audio cover fail", and `printStackTrace` remains. The comments also record a hazard that persists. If `cleanup()` runs before `loadData`, `retriever` is null, and the resulting exception is rethrown. Only the last retriever created is released. Renaming does not touch either issue, and both deserve a separate look. Wherever this fetcher is wired in still needs checking, probably a model loader, and it must compile against the new type. Any remaining imports of `c.c.a` types in the package need the same treatment, and the whole group must build together.

A test should pin down four things. First, `getDataClass()` returns `InputStream.class` and `getDataSource()` returns `DataSource.LOCAL`. Second, for a file with embedded art, `onDataReady` receives a stream whose bytes match the picture. Third, for a file without art, or with an invalid path, `onLoadFailed` is called exactly once with that message and `onDataReady` is never called. Fourth, `cleanup()` after a successful load completes without throwing.